The match page has several faults. When the user-list request fails, or returns fewer than three users, the match button stays disabled and the user cannot try again. If the user leaves the match page while its staggered reveals are still pending, those reveals still fire on a page that no longer exists, and so does a late server reply. The daily quota resets only when the day of the month differs, so the same date in another month keeps yesterday's count. I want these fixed and covered by tests.

The fragment stores the remaining match count per userId together with a day number, taken today from Calendar.DATE. It resets the count to 5 only when that number differs from the stored one. Because it compares only the day of the month, the 15th of one month and the 15th of the next look like the same day. I am changing the key to year * 1000 + day of year, which gives each calendar day its own value. The test's `today` field must use the same formula. Otherwise any fixture row the test builds with it would look like a different day and reset the count.

The button problem shows up along two paths. GetUserListFailed has an empty body. The short-list branch of GetUserListSuccess shows "获取用户数据失败，请重试" and returns without re-enabling anything. Clicking tv_match disables the button, and only the end listener of the third reveal enables it again, so both paths leave the button dead. The fix is to re-enable tv_match in both places. The failure callback should go through the nullable `view`, since the page may already be gone when it runs. I could re-enable the button in one shared spot, but the success path needs the size check anyway, so handling each path locally keeps it clear. In the test I extend the existing short-list scenario to assert the button is enabled after the toast. I also stop the server, click on the second host, assert the button goes disabled, and wait until it is enabled again.

The lifecycle issue is about timing. The first reveal starts at once, and the other two are posted on tv_match with delays of 2000 and 5000 ms. Each posted runnable calls requireContext and requireView, which throw once the view is destroyed. GetUserListSuccess does the same if the reply arrives late. A check on `view == null` at the top of the callback and inside each delayed runnable is enough. Removing the posted callbacks in onDestroyView would also work, but the runnables are anonymous and held only by the view's queue, so a guard inside them is simpler and also covers the reply path. To reproduce it, the test watches tv_today_surplus for its text change, which happens when the match starts. It then posts a commitNow removal of the fragment, waits until the page is no longer added, and idles the main looper for 30 seconds. Getting through that idle without an exception is the assertion.

A separate test drives HomeAnim directly. It builds one on rl_contair1 with the end flag set, idles 30 seconds, and checks that the end listener fired. It also checks that the middle and slow counters each reached the repeat count. This pins down that the animation goes through all its phases rather than ending early. The test reads getMiddleCount1, getSlowCount and getRepeatCount, and HomeAnim probably needs to expose those. I still need to look at how its rounds are counted.

In the ranking test I add a second confirm after returning from the ranking screen. It must produce the same scores, 老王1, 木木4 and 大海1, as the first. If scores accumulate across confirms in the result activity, that needs a fix there. I still have to check where the tally is kept.

Edge cases are the same-date-different-month rollover and a reply arriving after the page is removed. The other is a failure on the second host, where a quota row already exists, so it has to be confirmed that the retry path does not consume a match. The existing assertions that the count stays at 5 and that two rows exist run before the server is stopped, so they do not cover the retry.